When a task is dragged to a new spot in the same panel and the server refuses the move, the list does not go back to its old order. One task shows up twice and another disappears. The same happens on the desk board within one column. After a refused move, the list or column should look exactly as it did before the drag.

In `onDragTaskFailure` I first put the task back at `originalItemPosition` in the source panel's `ProjectTaskRecyclerViewManager`. Only then do I remove the copy at `newItemPosition` in the target panel. Across two panels the order does not matter, but within one panel the insert shifts the items after it. Take a task moved from 0 to 2. The list after the drop is [T2,T3,T1]. Adding T1 at 0 gives [T1,T2,T3,T1], and removing index 2 then drops T3, so T1 stays doubled. Removing first gives [T2,T3], and adding at 0 gives [T1,T2,T3]. Moving up works the same way in reverse. Rather than adjust the index depending on whether the two positions come before or after each other in the same list, I just swap the two steps: removeData on the target, then addData on the source. That is correct in every case.

`DeskTaskActivity` has the same rollback with `DeskTaskRecyclerViewManager`, so it needs the same reordering and an updated comment. Tests should drag a card down within one column while the server refuses the move, on both the project board and the desk. Then they should wait until the original order comes back. That needs a helper that drags within a column.